The test for posting a contribution (投稿) only covers the happy path: it fills in a title and a text, taps 发布, and checks that the contribution reaches the server and appears in my list. Nothing checks that a title is required. A contribution with text but no title should be refused. The user should see the toast "投稿标题不能为空" and stay on the publish screen. Once a title is added, the same screen should publish as before. Without a test for this, the rule could stop working and nobody would notice.

Right now the test opens the channel list, taps 投稿, and fills both `et_title` and `messageEdit` before tapping 发布. It then waits for `PublishTouGaoActivity` to finish and looks for the entry in `BaoliaoMyListActivity`. I want the test to follow the order a careless user would. First, fill only the message and tap 发布. The latest toast should read exactly "投稿标题不能为空", and `publish.isFinishing()` should still be false. Then set the title on the same activity and tap 发布 again. After that, the existing wait for finishing and the my-list check stay as they are. This pins the refusal and shows that the screen recovers after a refusal. A separate test for the empty title would pin the refusal but not the recovery.

The tricky part is that the same activity gets two taps on 发布 in quick succession. `PublishTouGaoActivity` has a static `lastClickTime`, which is probably a guard against fast repeat clicks. Under Robolectric the clock barely moves between the two taps, so the guard may swallow the second one. If that happens, the failure would only show up as a timeout in the wait for finishing. Before I decide how to deal with that, I need to know which clock the guard compares against.

So for now I read `lastClickTime` by reflection, as a static field, just before the second tap. I print it next to `SystemClock.uptimeMillis()`, `ShadowSystem.currentTimeMillis()`, the toast count and the title text. After the second tap I print the field, the toast count and the latest toast again. That shows whether the guard or the validation stops the second tap. It is diagnostic output, and the fix it points to (advancing the right clock, or something else) still needs a look. The reflection also requires the field name to stay as it is. The test needs `assertFalse` and `ShadowToast` imports, and its doc comment should say that a title is needed.